The location request builder refers to the HTTP method through an opaque type named `j`, which tells a reader nothing about what `GET` belongs to. It should use the descriptively named HTTP method type, matching the sibling request factories, so the networking code reads clearly and stays consistent.

The location requests class `t` builds two GET requests, one for a single location and one for its static map. Both pass `j.GET` as the method, and `j` is imported from the core net package. That name is unclear, and the other request factories in the package are moving to the descriptive `HttpMethod` type in the same pass. If this file is left alone, it probably stops compiling once `j` no longer exists.

The fix is just the import and the two call sites: `HttpMethod.GET` replaces `j.GET`. The arguments stay the same: the "v15" version, both paths, and the null body and query. So behaviour should not change. Unlike several siblings, this file imports `DefaultAccessTokenRetriever` and not `d_2`, so there is no constructor parameter type to rename here. Whether the retained `DefaultAccessTokenRetriever` import still resolves after the wider rename needs a check. A test should confirm that both builders still produce GET requests to the same paths.